Now that the recipient collections are generically typed, the send-item screen controller still casts every element taken from its recipients list to ContactShareViaService. These casts are redundant, clutter the recipient validation and setup code, and may raise compiler warnings. The wanted outcome is cleaner, type-checked code that behaves exactly as before. A similar cleanup is needed in the share dialog controller.

In SendItemScreenController, the loop that registers recipients calls setRecipient on each element of recipients after an explicit cast. The validation routine also casts each entry from getRecipients() before calling getAttribute() to build recipientsPresentsInList, and before calling getName() to split names into namePresentsInList. Since the recipient collection is probably declared with ContactShareViaService as its element type, the compiler already knows each element's type and the casts add nothing. I'll confirm the declared types of recipients and of getRecipients() before dropping them, because a raw type would make the change fail to compile. I'm only removing casts, not rewriting the loops with for-each or typing the raw namePresentsInList vector, so behaviour stays the same and the change is easy to review.

In ShareDialogController the same cleanup applies. The cast to Service on services.get(i) goes, and so do the String casts on localization.getLanguage, which assumes that method already returns String. There is no new logic, so existing tests should pass unchanged. A compile with warnings enabled, plus a quick check that recipient validation still matches names and attributes, is enough.